The get-shared task tells its screen the outcome of the share-history response request through bare numbers: 0 for a network error, 1 for success, 2 for failure. Nothing ties these numbers to the message list screen's handler. The task should report its results through codes that are named and defined by that screen, so the sender and the receiver cannot drift apart.

Right now GetSharedTask posts the entity to the share-history response endpoint. If doPost throws, it sends 0 and returns. Otherwise it sends 1 or 2 depending on the result. The local variable is named loginSuccess, which looks copied from a login task and is misleading here. The handler on the receiving side probably switches on the same literals, so the meaning lives in two places with nothing connecting them. I'm already moving the other engine tasks to constants owned by the screen that receives their messages, so this one should follow the same pattern. It will use MessageListActivity.NET_ERROR, GET_SHARED_SUCCESS and GET_SHARED_FAIL. Putting the constants on the activity rather than in one shared table matches how the sibling tasks are being done. It also keeps each screen's codes with the code that handles them.

MessageListActivity has to declare those constants, and its handler has to compare against them instead of the literals. I still need to check that handler. SynchDownShareDeviceTask also sends SYNCH_DOWN_SUCCESS to MessageListActivity, so the constant values on that screen must not collide with each other. I'll rename loginSuccess to success as well. A test should pin down that a thrown exception yields NET_ERROR and nothing else, and that true and false results map to the success and fail codes.